The playback tests still refer to the old in-house media types: the DRM and track classes, the constants holder that carries the Widevine UUID, and the child-period and period-group classes along with their track list. The rest of the project has moved to the androidx.media3 equivalents. The dispatcher, the broadcast holder and the switch task now take and produce media3 types, so the test no longer lines up with the code it checks. The test should use the same media3 types the production code now uses. That keeps it compiling and keeps it checking DRM reporting and merged-period preparation.

The test still uses the old in-house types. selectVideo builds a TrackGroupInfo around a TrackGroup carrying DrmInitData. It wraps the groups in Tracks and a TrackSelectorResult on player.playbackInfo. reportPlaybackEvents passes MediaConstants.WIDEVINE_UUID into it. mergingPeriod builds two ChildPeriod instances and a MediaPeriodGroup with a recorded Callback. It hands the group to app.broadcast.DispatchHolder and drives onContinueLoadingRequested and onChildPrepared. Along the way it sets trackGroups on the children to tracks.TrackGroupList instances built from anonymous playback.TrackGroupInfo subclasses.

The production side has already moved. The dispatcher that classifies DRM now casts to TracksGroup and compares scheme UUIDs against C.WIDEVINE_UUID, C.PLAYREADY_UUID and C.CLEARKEY_UUID. DispatchHolder now takes a MergingMediaPeriod and iterates MediaPeriod children. It builds a TrackGroup[] from each child's TrackGroupArray. A test that still names the old types can no longer compile against these signatures, so the test has to follow the same rename.

In this file the fix is a straight type swap, not a rewrite of what the tests assert. I import the media3 common classes: DrmInitData, C, TrackGroup, TracksGroup, Tracks and the rest. I also import MediaPeriod, MergingMediaPeriod and TrackGroupArray from the exoplayer source package. selectVideo builds a TracksGroup with the same arguments: type 2, the group, and a single-true boolean array. reportPlaybackEvents uses C.WIDEVINE_UUID. mergingPeriod creates MediaPeriod children and a MergingMediaPeriod with MergingMediaPeriod.Callback recorded. The track groups become plain TrackGroup instances inside TrackGroupArray. I could keep small adapter classes under the old names, but that would leave two parallel type sets. It would also hide whether the test exercises what production actually uses. Matching the types exactly is better. Some new imports, such as FlagSet, ParserException, PlaybackException, Timeline and VideoSize, mirror the dispatcher's import set. They are probably used elsewhere in this file, and I should check that none end up unused.

One point needs care. The merging test used anonymous subclasses of TrackGroupInfo, and now it calls new TrackGroup() and new MediaPeriod() directly. That only works if those constructors are accessible and MediaPeriod is instantiable here. I still need to confirm this against the media3 classes the project builds with. Likewise, the test reaches into fields such as trackGroups and group.trackGroups.length. Those fields must stay reachable on the media3 types, as DispatchHolder's own code suggests they are.

The assertions themselves stay as they are, and they pin down the behaviour that matters. onContinueLoadingRequested records requestLoading with the group. The first onChildPrepared, with c2 holding two groups, leaves the call list at size 1, because another child is still pending. The second, once c1 holds one group, records onPrepared and yields three combined groups. For DRM, the Widevine scheme placed second in the DrmInitData should still be found. This confirms the dispatcher's scheme loop checks schemes after the first against C.WIDEVINE_UUID, not just the first.